Unpacking the bundled asset packs can report success when it has not actually succeeded. If one file in a pack cannot be written, the unzip still counts it as done, carries on, and marks the pack extracted. If the pack cannot be opened, or the unzip is interrupted partway, it is also treated as finished. After that the game trusts media that is missing or incomplete, and a resume never goes back for the gaps. A pack should be reported done only when every entry has really been extracted. Tests should pin this down.

Right now the run loop in UnzipAssets.UnzipAssetsThread has three problems. It catches an IOException from writing a single entry, logs it, and still increments countUnzipFileNum. The comment even says a failed write counts as done. When the loop ends it always calls writeProgressData() and then unzipSuccess(), whether it stopped because zipEntry ran out or because bInterrupt was set. In init(), an IOException while opening the pack is printed and the method still returns true. So a pack that cannot be opened looks ready to run.

My plan has three parts. In init() I return false when the open fails. In the loop, a failed write breaks out without counting that file, so the saved count stays below it and a resume extracts it again. After the loop, I still write the progress data, but I call unzipSuccess() only when zipEntry is null, meaning the stream was read to its end. That check covers both a break and an interrupt, so I don't need a separate flag. I also want the FileOutputStream closed in a finally block, because a failing read or write should not leak the handle. writeProgressData should use try-with-resources for the same reason.

The tests need to cover these cases. Blocking Music/click.wav with a directory should leave no _sgxx_log_init_success.txt and no later files such as SkillSound/skill1.wav. A missing zip should make init() return false. Running an interrupted thread should leave UnzipAssetsThread.finish false and the third progress line at "0". Probably the success marker and the later files depend on unzipSuccess and on the order of entries in the pack. That is worth a check when I write the assertions.